In the group member search screen, typing quickly can leave the wrong member headers on screen. When a newer query starts before an older background search returns, the older result still arrives and adds its headers, mixing stale matches into the current ones. The owner, manager and member lists are also filled on the main thread but read by search filters on compute threads. Only the latest query's results should be shown, and those shared lists should be safe to read across threads.

Right now the search method returns early on an empty query. Otherwise it clears the headers and starts background filters. When the header result comes back on the main thread, the callback returns on a null result and otherwise checks only that the lifecycle is not DESTROYED, then calls addHeader for each result's yunxinId. Nothing ties a callback to the query that started it, so a slow earlier search can append its headers after a later search has cleared them. The fix is a counter, searchSeq. Each non-empty search increments it and captures the value, and the callback proceeds only if its captured seq still equals searchSeq, alongside the existing DESTROYED check. Both increment and compare happen on the main thread, so a plain var is enough. Cancelling the background tasks might also work, but the thread pool API probably gives no easy handle for that, and a sequence check is local and cheap.

The owners, managers and members lists become CopyOnWriteArrayList. That way compute threads iterating them don't hit ConcurrentModificationException while the main thread fills them, and reads are frequent while writes are rare. The other search filter's result callback probably needs the same seq guard, so I still need to look at it. A test should run two searches, deliver the first result after the second, and check that only the second query's headers remain.